The Room implementation class for the editor database does not line up with the AndroidX Room and SQLite libraries that the rest of the editor code uses. It imports helper, schema, migration and SQLite types from bare packages such as dbutil and sqlite. It also calls callback methods and reads configuration fields through single-letter names whose meaning is unclear. As a result the class is hard to read and probably does not resolve against the real library.

It should use the standard androidx.room and androidx.sqlite types and member names. Behaviour must stay the same: table creation, callbacks, schema validation for BackgroundGroup and Background, and opening through the configured helper factory.

In its current form, the open-helper setup in EditorDatabase_Impl builds a RoomOpenHelper with a delegate. In the destructive-migration, create and open hooks, the delegate loops over mCallbacks and calls b, a and c on each RoomDatabase.Callback. In onValidateSchema it builds a map of TableSchema.Column entries for BackgroundGroup (_id, name, icon) and a second map for Background (_id, name, icon, highRes, groupName, type, localPath). In both tables _id is the only NOT NULL column and the primary key. It reads the live schema with TableSchema.read and returns a failing ValidationResult with an expected/found message at the first table that differs. Finally it builds a SupportSQLiteOpenHelper.Configuration from configuration.a and configuration.b and hands it to configuration.c.create.

The problem is the vocabulary. The imports come from dbutil, migration and sqlite rather than androidx.room and androidx.sqlite.db, and the member names are letters. Files that change with this one, BackgroundDaoImpl and BackgroundDatabase, move to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, Migration and SupportSQLiteDatabase from AndroidX. If this class kept the old names, the database implementation would be the one piece still speaking a different API.

I could keep small wrapper classes under dbutil and sqlite that forward to AndroidX, but that adds a layer whose only job is renaming. I'll switch directly to the real types instead. DBUtil, TableInfo and Migration come from androidx.room, and SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db. TableSchema becomes TableInfo, including its nested Column type and the static read. The callback calls map by the hook each loop sits in: b inside the destructive-migration hook becomes onDestructiveMigration, a in onCreate becomes onCreate, and c in onOpen becomes onOpen. The configuration fields become context, name and sqliteOpenHelperFactory, following their use: the Configuration builder takes a context first, then a name, and the factory is the object that creates the helper.

The edge cases are about keeping behaviour exactly as it is. The six-argument TableInfo.Column constructor takes name, type, notNull, primary-key position, default value and created-from. That needs a Room version that has this overload, so I should check the dependency declared in the build. The identity and legacy hash strings passed to RoomOpenHelper stay as they are, so existing installs do not see a schema change. The validation messages, the column maps, and the order of checking BackgroundGroup before Background also stay unchanged. DBUtil and Migration are imported here, so the parts of the file that use them probably need the same renaming; that still needs a look.

Beyond this file, the DAO and BackgroundDatabase carry the matching renames. The build likely needs explicit androidx.room and androidx.sqlite dependencies. Any remaining references to the bare dbutil, sqlite or migration packages elsewhere also have to go.

A test should open a fresh database and confirm that onValidateSchema passes for both tables. It should also check that registered callbacks receive onCreate on first open and onOpen on later opens. A second case should alter a table and check that validation fails with the expected/found message naming that table. It also matters that a database created before the rename still opens without triggering destructive migration, which confirms the hashes and schema are unchanged.